The language picker dialog's onCreateDialog uses bare numbers where Android has named constants. It passes 1 to requestWindowFeature, 81 to setGravity, and -1 and -2 to setLayout, with comments explaining what each number means. A reader must trust those comments or look the values up. I want the same dialog, with no title, anchored bottom-centre, full width and wrap-content height, written so its intent reads directly from the code. This goes with a wider tidy-up of the dialog fragments.

Right now onCreateDialog in LanguageDialogFragment builds a Dialog with CustomDialogTheme. It calls requestWindowFeature(1) and setGravity(81) on its window, sets a placeholder RelativeLayout as content, makes the background transparent, and calls setLayout(-1, -2). Each number has a comment next to it: Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, then MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that a comment can drift from the number it describes, and a reviewer has to check that they agree. Replacing the literals with the framework's named constants makes those comments redundant.

I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Gravity and Window; ViewGroup is already imported. I'm not adding local constants, because the framework names are the clearest choice and keep exactly the same values.

The ordering rule still matters: the feature must be requested before setContentView. I'll keep a shorter comment saying so, since a later reorder would throw at runtime. Call order and behaviour stay the same, so nothing should change at runtime. There is little to test beyond confirming the dialog still shows without a title, at the bottom, full width. The sibling dialog fragments are getting similar naming cleanups in the same pass.